Live fragments toggle the player's loading indicator through several differently named entry points. In this fragment, it is setLoading on the player listener and on playController.playerView. Loading feedback should go through one consistently named call on the player view across all live screens, so every screen behaves predictably and stays easy to maintain.

ControlLiveFragment shows the spinner before calling setRelay on DeviceManager through mediaController.playerListener.setLoading(true). It hides it in onPrefabricationSaved through playController.playerView.setLoading(false). Other live screens use presenter.liveView.showLoading or presenter.view.showLoading, and those are moving to presenter.playerView.showLoadingView. The problem is the naming, not the behaviour. I would rather move this fragment to showLoadingView as well than keep setLoading around as an alias, because an alias would keep two names alive for one action.

Inside this fragment only the method name changes. The null checks on mediaController and the listener stay, and so does the order of calls. In onPrefabricationSaved, prefabricationBean still has to be set first or it throws. I still need to look at whether the player listener type and the player view both expose showLoadingView, and to find any remaining setLoading callers. A test should check that the loading view appears before setRelay runs and disappears when the prefabrication saved callback arrives.